API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the release they depend on, with behaviour unchanged.

In MainActivity1 the date-picker workaround branches on apiLevel. For 21 up to, but not including, 23 it clicks the picker's second touchable. For 23 and above it clicks the first. SentencesActivity, PeopleActivity and MainActivity all gate makeSceneTransitionAnimation behind SDK_INT >= 21. The numbers are correct, but nothing in the code says what they stand for. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps the same bounds, including the exclusive upper bound in the first picker branch.

I'm not adding a helper method or a shared constant. The named codes already say what is meant, and each check stays next to the code it guards. The comments that mention "API 21" stay accurate. MainActivity has many repeated call sites, and all of them need the same edit. There is no logic change, so a test only needs to confirm that the branch choice at API 22, 23 and 21 matches the current behaviour.